Opening search on the discover screen goes through calls whose names are unclear: a binding property named recyclerView, and fragment-transaction methods d and f. Search mode should keep its behaviour but read plainly. It should name the real bucket list view and use the standard add and commit transaction calls, so the flow is easy to follow and maintain.

In mode 0, SearchBarTask clears the list adapter through fragment.binding!!.recyclerView. It then opens a child fragment transaction and calls transaction.d with searchBottomView, a new SearchFragment and the tag "FRAGMENT_SEARCH", then transaction.f. After that it animates the bottom bar and sets search visibility. From the comment and the arguments, d and f are the add and commit steps, so I am replacing them with add and commit. The container, fragment and tag stay the same.

For the list, DiscoverBinding's real field is bucketListRecyclerView. recyclerView is now only a getter kept for the list callbacks, so here I point straight at the real field rather than go through the alias. The !! stays on purpose: mode 0 needs a live binding. A test should check that entering mode 0 clears the bucket list adapter, adds a SearchFragment tagged "FRAGMENT_SEARCH" to searchBottomView, and still calls animateBottomBar(true).